The static status callback on RawSaveProgressFragment is called onStatusResult, a name that says nothing about which operation's result it handles. It should carry a name saying it handles the outcome of adding a raw item to the gallery, matching the fragment's other observe-style callbacks, with callback behaviour unchanged.

StatusUpdateObserver is a single-value observer that hands its result to RawSaveProgressFragment.onStatusResult, passing owner, lifecycleOwner, index and a status. onError always sends 6. onSuccess turns a 0 into 6 and passes any non-zero value through unchanged. The logic is fine; the problem is the name. onStatusResult is generic, while sibling callbacks such as observeHeifSaveFormat name what they observe. RawTransferFragment has the same generic callback, called from FlagStatusObserver, so I plan to rename both to observeAddRawToGallery. LiveDataSingleObserver also needs to point at RawSaveProgressFragment instead of AutoTransferProgressFragment.

I could leave onStatusResult as a thin alias, but two names for one entry point would keep the confusion alive, so I'll rename outright. Both fragment definitions and every caller must change together, and I still need to search for any other references. A test should confirm that an error yields 6, a success of 0 yields 6, and any other value arrives unchanged along with the same owner, lifecycleOwner and index.